The reseller store hands back wrong results: the reseller details list and the viewed catalogs list each decode their rows with the other query's mapping. Each list should yield correctly built objects of its own kind, since screens reading either list otherwise get broken data.

Both getResellerDetails and getViewedCatalogs in ResellerStoreImpl build a mapper, take the listener list from this.database (presenceListeners for details, detailsListeners for viewed catalogs) and run a query whose rows come ordered by id, highest first. The mapper classes are crossed. Details rows go through ResellerDetailsMapper, and viewed catalog rows go through ResellerRowMapper(1). So each row is probably read with the wrong column layout and turned into the wrong type. The simplest fix is to swap the two constructions: getResellerDetails gets a plain ResellerRowMapper, and getViewedCatalogs gets ResellerDetailsMapper(1). I leave the local variable names, the listener lists and the ordering as they are.

The integer argument does not move with the swap, so the two mapper classes' constructors probably have to change to match. I still need to check those classes and their callers. The listener pairing also looks odd and needs a separate look. A test should insert known rows into both tables and check that each method returns fully filled objects of the right type, highest id first. It should also check that empty tables give empty lists.